The modal dialog composable imports several core types from short local packages rather than from the Kotlin and Jetpack Compose libraries that own them: Function0, Unit, ColumnScope, PaddingValues, Composer, ScopeUpdateScope, CornerBasedShape and Modifier. Their signatures therefore don't line up with real Compose and Kotlin types, so callers passing real Compose values hit mismatches. These types should resolve to their library definitions, as in the trip and subscription screens, and the sheet should still look the same, with the bottom corners square.

Right now ModalDialogKt pulls Function0 from functions, Unit from lang, ColumnScope and PaddingValues from layout, Composer and ScopeUpdateScope from runtime, CornerBasedShape from shape and Modifier from ui. I'll point each of these at its real home: kotlin.jvm.functions, kotlin, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.foundation.shape and androidx.compose.ui. That matches how the trip components, subscription screens and headline bar are being moved. Function2, Function3, the Arrangement and Alignment imports and the various *Kt helper classes keep their current imports here. Whether they should move too still needs a look, but doing that now would widen the change.

The catch is the sheet surface. It calls a static CornerBasedShape.copy(largeShape, null, null, CornerSize(noRadius), CornerSize(noRadius), 3, null), a defaults-style helper with a mask argument. Once the simple name CornerBasedShape means the androidx class, that static call no longer resolves to the helper in the local shape package. I could drop the helper and call the instance copy method directly. But that would change how the defaults mask is applied. The smaller fix is to fully qualify the call as shape.CornerBasedShape.copy, the same way the subscription screen qualifies graphics.Color.getTransparent().

To check this, the file needs to compile against the real Compose types. The dialog should still get the large shape from LocalShapes with the third and fourth corners at zero radius. Any caller that passes a Modifier, PaddingValues or content lambda should type-check without casts.